The gallery code keeps paintings in raw, untyped lists, so every read needs a cast to GalleryPaint and a wrong element would only fail at runtime. The painting lists should be typed, so the compiler checks them and the scattered casts can go.

ThumbnailAdapter holds a raw ArrayList of paintings, and setPaintings accepts a raw ArrayList. In getView it casts paintings.get(position) to GalleryPaint before checking and loading its thumbnail. Nothing stops a non-GalleryPaint from entering the list; the mistake would only surface as a ClassCastException at bind time. The same raw-list pattern runs through the whole gallery chain: ImageManager.loadPaintings fills the list, PaintingStore passes it along, and both gallery activities and GalleryImageAdapter read from it.

I'll parameterize the field and the setPaintings parameter as ArrayList<GalleryPaint> and drop the cast. Changing only this adapter would leave the raw list handed in from ThumbnailGalleryActivity, so the activities, both adapters, PaintingStore, ImageManager, the click listener and ImageComparator (as a Comparator<GalleryPaint>) all need to change together. AppIconAdapter has the same pattern, so I'll type its items list as well. Behaviour should not change. The real check is that everything compiles cleanly without unchecked warnings on these lists, and that thumbnails still load lazily.